In AddNewFavoriteActivity, the progress dialog that shows during a favorite upload is stored in a field called progressDialog2. The "2" suffix tells nothing about what the dialog does, and it hints that a first dialog exists when the class holds only one. I want the field renamed so its purpose, showing upload progress, is clear to anyone reading the code. Behaviour must not change.

The activity keeps one ProgressDialog field, progressDialog2. In onCreate it gets the title "正在提交", a horizontal progress style and setCanceledOnTouchOutside(false). onStop dismisses it if it is showing. The submit path passes it to FavoriteUploader together with imageGroups, descriptions, collection and submitCallback. As far as this class goes, it is used only for the upload, so the numeric suffix is noise. It probably remains from an earlier dialog that has since been removed. A descriptive name makes onStop and the submit flow easier to read.

I'm choosing uploadProgressDialog. It says what the dialog tracks without depending on FavoriteUploader's internals. A plain "progressDialog" would also work, but it reads as a generic loading spinner, and this dialog has a horizontal bar tied to the upload. The field is private and the dialog instance goes to FavoriteUploader through its constructor, so the rename should stay inside this class. FavoriteUploader's own parameter name can stay as it is. I'll still search the project for any other reference to progressDialog2, such as reflection or a subclass, though with a private field that seems unlikely.

This is a pure rename. The setup calls, the isShowing check before dismiss in onStop, and the argument order to FavoriteUploader all stay the same. No new test is needed. Compiling the class and running the existing add/edit favorite flows should show the dialog still appears during submit and is dismissed when the activity stops.